The three address-aggregation builders in the database address helper use a scope function meant for configuring an object, yet each block actually produces and returns a different table. That reads as if the level list were being set up and handed back, which misleads anyone maintaining the code. The builders should state their intent clearly while producing exactly the same tables as today.

Today getAddressAggregation, the city builder and the country builder each call convertAddressToLevels with the DAY, MONTH or YEAR maxAddressLevel and attach an apply block. Inside, the block indexes the level list through this[0] onward and does a non-local return of a new AddressAggregationTable, AddressAggregationCityTable or AddressAggregationCountryTable. The apply result, which is the list itself, is thrown away. So the code works, but apply says "configure and return the receiver", which is not what happens. I want run instead: it keeps the list as this, so every this[n] index stays as it is, and it expresses "compute something from this receiver". Switching to let would also fit, but every this[n] would have to become it[n] for no gain.

Behaviour must not move. When convertAddressToLevels returns null, the block is skipped and control goes on to whatever follows in each function, exactly as before. The index-bound comments still hold, since the same maxAddressLevel values are passed. This fits the wider Kotlin idiom cleanup in the timeline adapter and folder view model. A test should check that each builder yields the same columns for a full address and the same result when conversion gives null.